The base presenter refers to its disposable container and disposable type through unclear names that probably do not resolve against the RxJava dependency. It should use RxJava's public disposable types so presenters build and still clean up subscriptions on detach.

Right now the presenter keeps a container built from `a_2()`, calls `a()` on it in `detachView` after nulling the view, and passes `addDisposable` arguments typed `b_2` to `a(disposable)`. I read these as RxJava's `CompositeDisposable`, `clear()`, `Disposable` and `add()`. I choose `clear()` over `dispose()` on purpose. A cleared container can still be used, so a presenter that is detached and then attached again can keep adding requests. After `dispose()`, anything added later would be disposed at once. The `isDisposed` guard and the ordering (view set to null first) stay as they are.

The same naming runs through the subclasses and activities that call `addDisposable` or hold their own `Disposable`, so those need the same switch to real RxJava names. A test should check three things: detaching disposes what was added, it nulls the view, and a disposable added after detach is not disposed immediately.